The static view-ID table in DialogRecyclerBinding still keys four of its slots on raw integer resource IDs instead of R.id names. Those literals are unreadable and silently break whenever resource IDs get renumbered. The table should refer to every view by its resource name.

Right now the static block in DialogRecyclerBinding fills viewIdIndex with slots 1 to 5. Only btn_close at slot 3 is referenced through R.id. Slots 1, 2, 4 and 5 use hard-coded numbers such as 2131297692 and 2131298137. Those values only hold for one particular resource build. If IDs shift, mapBindings would look up the wrong views, or none at all, and nothing would flag it. I want to replace each literal with its named constant: ll_toolbar, icon_image, ll_main and list_view. The slot numbers stay exactly as they are, so the comment's rule of 1 to 5 with no gaps, matching the count of 6, still holds.

I'm changing only the keys, not the mapping logic. The file already uses R.id.btn_close, so the R import is probably already present, but that needs a quick check. Sibling binding classes like ToolbarItemBinding2 and ContactListBinding get the same treatment along with their imports. A test should inflate the dialog layout and assert that each bound field is non-null and is the expected view.